The binding classes' convenience overloads, inflate and bind without an explicit component, get their default binding component through androidx.databinding.f_2.e(). That name is unclear to anyone reading the code. It also doesn't match how the rest of data binding exposes the default component. These overloads should get the default component through the standard DataBindingUtil accessor, consistently across every binding class.

In DialogWatchInfoBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass androidx.databinding.f_2.e() into the component-taking overloads, and the component-taking overloads are marked @Deprecated. The comment above the three-argument inflate also names f_2.e(). It's unclear what f_2 is. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() expresses that directly. So I'll switch each call to androidx.databinding.DataBindingUtil.getDefaultComponent() and update the comment to match. This file uses fully qualified names rather than an import, so I'll keep that style rather than add an import.

The same pattern runs through DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding, ItemMovieOfferBinding and probably other binding classes. Where a class imports f_2, the import becomes DataBindingUtil; where it is fully qualified, it stays qualified. I'll search the project for any remaining f_2 references so nothing still depends on it. Behaviour should stay the same, provided getDefaultComponent() returns the component that f_2.e() returned. That is probably the case, but I'll confirm it before relying on it. A test should inflate and bind a layout through the no-component overloads and check that the binding is created with the default component, the same result as passing DataBindingUtil.getDefaultComponent() explicitly.